From the black list in settings, a user can see who they have blocked but has no way to unblock anyone. The confirmation dialog meant for this ("退出拉黑") only shows a loading spinner when confirmed and never contacts the server. Tapping a blocked user should open that dialog. Confirming should unblock them on the server, show the success toast and close the dialog. The list should then refresh without that user.

Today the dialog's save button only calls loadingDialog.show(). Nothing is ever sent, so the handler never receives a result and the spinner never goes away. The handler already has the success branch, which dismisses the spinner and toasts "成功拯救一个误入歧途的人", and an error branch that toasts "网络错误". I need a request whose reply lands in that handler. The unblock reply is a ResponseStatusSub, the same as for a like, so I can reuse DoPraiseHTTP instead of writing a new HTTP class. I'll run it on Tapplication.poolProxy and post to NewConstons.BaseURL plus a new doBlackCancel endpoint name. The request body comes from ParamUtil.getUserBlackCancel built from UsreSpreference.getUserId() and the dialog's id. That helper already exists in ParamUtil, and I'll pass 100012 as the what code.

On success the dialog should also dismiss itself. BlackList can then listen for that dismissal and refetch the list. It also needs an item click listener that opens the dialog with the tapped user's ID. On failure the dialog stays open so the user can retry. The test should cover both paths. Cancel must leave both blocked users in place. Saving must show the toast, drop the list to one row, and leave only the other user blocked according to the server.